The Formula listener and visitor interfaces need a separate, differently named method for every rule context (enterForStatement, visitIdent, exitBlock and so on). Callers want one overloaded enter, exit and visit, chosen by the context type. Every context class must dispatch to these, so that implementations no longer track dozens of rule-specific names.

Right now ForStatementContext.enterRule calls enterForStatement on a FormulaListener, exitRule calls exitForStatement, and accept calls visitForStatement on a FormulaVisitor. Every other context follows the same pattern with its own name: Ident, Block, Literal, CaseClause, the Expr subclasses and so on. The names only restate the parameter type, so I am collapsing them into overloads of enter, exit and visit that take the concrete context type. Java resolves the overload statically from the type of `this`, so each subclass still reaches its own method. The instanceof guards and the visitChildren fallback for a plain ParseTreeVisitor stay as they are, along with the comment explaining that fallback.

FormulaListener and FormulaVisitor, plus any base or empty implementations, probably have to declare the new overloads at the same time. Every existing implementation that overrides the old names has to move to them, or its callbacks will silently stop firing.

Overloading has an edge case. ForStatementContext extends StatementContext, and several classes extend ExprContext. If the interfaces also declare overloads for those parent types, I need to check that each subclass still binds to its most specific overload. A test should walk a tree containing a for statement with both a listener and a visitor. It should assert that the ForStatementContext overload is the one hit, and that a non-Formula visitor still walks the children.